The offline cart and wishlist helpers used when recreating a cart from a past order do not build. Their signatures refer to the cart entry type in a form the compiler does not resolve. The code needs to compile and type-check so the recreate-order flow can save a cart again.

`DeliveryHelper.buildUserCart` and `buildUserLove` only delegate to `CartUpdater.updateCart` and `LoveUpdater.updateLove`. Their parameter types are written as `Cart_Model$CartEntry`, and the updaters use the same spelling. In Java source, the nested type has to be named `Cart_Model.CartEntry`, so these signatures do not resolve. The fix is to use the dotted name here and in both updaters, so the signatures match. Renaming or moving the class would touch far more code for no gain. The updaters also build their Gson type with an unclear `s8.a_2` helper. That should become Gson's `TypeToken`, which `recreate_order` also needs in place of its `TypeCapture` import.

`recreate_order` currently stores the `buildUserCart` result in a `String`, but the method returns `User_Cart_Tbl.User_Cart`. That variable needs the right type and its import. I still need to check that `Common.isNotEmpty` accepts an object, not just a string. The merge and replace behaviour itself stays the same. A test should pin down two outcomes: a successful upsert yields the success response, and a null return from a failed upsert does not.